The discovery screen code and several adapters and activities near it use local names and parameters that are misspelled or say nothing about their purpose. Examples are a list called `b`, an item-click index spelled `posation`, a model called `modlexxx`, an adapter called `eadaoter`, and adapter item parameters named `T`, which read like a type parameter. These names make the code hard to read and review, and they invite mistakes when someone edits it later. Rename them to clear, correctly spelled names that describe what they hold. Runtime behavior must not change at all.

In `FoundUIFragment`, `bangdata` collects picture URLs from `mymodle.getImglist()` into a list named `b` and passes it to `RollViewPage`. The supplier grid's click handler takes its index as `posation` and uses it twice to build the title and the detail URL for `goToWebView`. The banner loop holds the current `getXuqiulist()` entry in `modlexxx` and fills the two subtitle texts from it. The pager adapter is named `eadaoter`. All of these are locals or parameters, so renaming them only affects readability. Nothing here reaches layouts, serialization or reflection.

I am choosing names that describe the data: `pics` for the image URLs, `position` to match Android's own convention, `xuqiuModle` to match the existing `getXuqiulist` and `FoundModle` naming, and `pagerAdapter`. I am keeping the project's existing spellings such as `mymodle`, `FoundModle` and `bangdata` for now. Those are fields, types or methods that other code probably refers to, so renaming them is a wider change. The line between locals and public members keeps this pass mechanical and low-risk.

The same cleanup applies to the sibling files. The `getview` overrides in `FoundListAdapter`, `FoundAdapterGongying`, `FoundFirstAdapter` and `MyAdapterheader` name their item parameter `T`, and I will change it to `item`. Parameter names in an override don't have to match the base `Adapter`, so the base class is untouched. In `MySettingActivety`, the private field `mamarySize` holds the cache size text, and `cacheSize` says that plainly. In `BaseActivity`, I will fix `righgTv` in both `initTitle` overloads and in the first overload's javadoc. Callers pass that argument by position, so their code stays the same.

`SideBar.b` is different because it is public. I still need to search for external uses before calling it `letters`, and any caller has to be updated. Within `onDraw`, every read of the array has to move to the new name, including the length check, the height division, the loop bound and `measureText`. Missing one would break compilation, not behavior, so the compiler is the main check. Beyond that, I only need to confirm by eye that no string literal or URL fragment has changed. A quick manual pass is enough to verify this: open the discovery screen, tap a supplier item, check that the banner texts appear, and clear the cache in settings.